On the quick-report (KuaiFen) submit form, if a submission with a photo fails and the user then removes the photo and submits again, the retried report still carries the earlier picture's URL. The user ends up publishing an image they deliberately took out. A retry should send exactly what the form holds at the moment of that tap. If the photo was removed, no picture goes with the post. Stale video links should not reach a retried submission either. A test should cover the failed-then-edited-then-retried path.

The commit button's click handler in SubmitKuaiFenActivity checks validateInfoSuccess(), shows the rlhint progress overlay, and then either posts the text directly when there are no images or waits for every file to upload first. The uploaded picture URLs and the video URL are kept in the fields uploadUrls and videoUrl, and nothing clears them when a new attempt starts. When a first attempt gets far enough to fill uploadUrls and then fails, the values stay. On the next tap with no images left, the text-only path probably still reads the old uploadUrls when it builds the AddUploadnewsService request, so uploadpicurl goes out again.

I considered clearing these fields in the photo-removal handler, but that handles only one way the form can change. The same stale-state problem would come back for a swapped photo or a removed video. Resetting both fields at the start of each submission, right after validation passes and the overlay appears, means every attempt builds its URLs from scratch from whatever the grid holds now. The cost is that a retry with unchanged media uploads again rather than reusing earlier URLs. That is acceptable, and I'd rather not reuse results from an attempt that failed. I still need to check that the upload callbacks only append to or assign these fields and never expect them to survive across attempts.

The test in KuaiFenTest drives the real sequence. It logs in, adds a gallery picture, confirms the editor, and fills in phone, content and address. It then sets the server's "uploads" entry to an unreadable value, which probably makes the first attempt fail, and taps commit. It waits until rlhint is gone and restores "uploads" in a finally block. It asserts that the request did include uploadpicurl, which shows the first attempt got far enough to fill uploadUrls.

Next the test taps the picture tile and the popup's button to remove the photo, and checks that the grid adapter's count is back to 1. A second commit must finish the activity, and the last AddUploadnewsService params must not contain uploadpicurl. That pins down the user-visible outcome rather than the field reset itself.